All over the volume rendering demo's panels, switch visibility is set with bare numbers, -3 to show all children and -1 to show none. A reader has to know the Open Inventor encoding to follow any show/hide handler. In the ROI panel, some names are also misleading. The checkbox labelled "relative to subvolume" is held in a field whose name says the opposite, and the "Flags" label has a cryptic name. I want these spots to read clearly and say what they mean, with the demo behaving exactly as it does now.

Right now the ROI panel's show/hide listener writes -3 into m_volRend.m_volRenderSwitch.m_volROISwitch.whichChild when a box is selected. It also writes -3 into the whichChild of either m_roiManipBoxBBox or m_roiManipSubVolBBox, depending on m_roiBBox. On deselection it writes -1 into whichever of those two bounding-box switches is active. The manip listener also forces the ROI switch to -3 before it calls replaceNode on the path. Those literals are the Open Inventor values for "traverse all children" and "traverse none". Nothing at the call site says so, which is why each handler carries comments to explain intent.

SoSwitch already exposes named constants for these values, SO_SWITCH_ALL and SO_SWITCH_NONE. Using them keeps the exact integer semantics and makes the code self-documenting. I prefer this to adding a local helper such as a show(boolean) method or a project-wide constants class. A helper would hide that this is just a whichChild write, and a constants class would duplicate what the library provides. ROIPanel needs an import of com.openinventor.inventor.nodes.SoSwitch, since it does not reference the class yet.

The same literals appear across the sibling files: VolumeRenderPanel, ObliqueSlicePanel, MainOrthoSlicesPanel, DecorationPanel, VolAxesSwitch, VolBBoxSwitch, InfoSep and VolRenderSwitch. I'll sweep them all, so the codebase is consistent and no one wonders whether the remaining -3s mean something different. Each non-SoSwitch subclass file needs the import. VolAxesSwitch, VolBBoxSwitch and VolRenderSwitch extend SoSwitch, so the constants are available there without an import, though I'll still qualify them for uniformity. One edge case needs care: ObliqueSlicePanel's dragger checkbox sets the value to 0 when selected, meaning the first child specifically. That is a real child index, not SO_SWITCH_ALL, so it stays 0 and only its -1 becomes SO_SWITCH_NONE. MainOrthoSlicesPanel passes -3 as an argument to createOrthoSlices. It becomes SO_SWITCH_ALL too, but that depends on the parameter being a whichChild value. That is probably the case given how it is used, but I should confirm it in createOrthoSlices before replacing it.

For the renames in ROIPanel, relativeToFullBox holds the checkbox labelled "relative to subvolume". The box actually labelled "relative to full volume" is relativeBox. So relativeToFullBox becomes relativeToSubVolBox everywhere it appears: declaration, construction, listener registration, ButtonGroup and panel add. I'll leave relativeBox alone, because its name isn't wrong, just terse, and renaming it touches more than it helps. The label local lrs becomes flagsLabel, matching the text "Flags" and the FlagsBoxListener nearby. Only lrs is private to the panel's construction code, so I'll search the project for any other reference to relativeToFullBox before renaming.

None of this should alter behavior. The constants equal the literals, and the renames are purely lexical. The RelativeBoxListener keeps listening on the same subvolume checkbox. The ButtonGroup still makes the two boxes mutually exclusive, with the full-volume box selected initially.

There is no test harness for these Swing panels, so verification means compiling and then exercising each toggle. For each one, show all and show none should behave as before, including ROI box and subvolume bounding-box visibility, the axes, bbox, text, histogram and colormap legends, the oblique slice and its dragger, and ortho slice creation. A small unit check could also assert that SO_SWITCH_ALL is -3 and SO_SWITCH_NONE is -1, which documents the equivalence the refactor relies on.